The code generator is full of explicit casts that the declared generic types already make unnecessary. Examples are casts on toArray results, map lookups, list elements and iterator values. They clutter the code, draw redundant-cast warnings and hide which types are actually guaranteed. They should be dropped with no change in behaviour.

In CIFunction the constructor casts the result of expressionList.toArray(this.expressions) to CIExpression[]. It also casts the result of program.getPlotsByName().get(plotName) to CIIdentifier. Similar casts appear in CIFunctionResult, CIAssignment, CIPrint and CIProgram. The typed toArray overload already returns the array's component type. The casts can only be removed if those collections are declared with generic element types. The CIPrint iterator is already declared as Iterator<CIExpression>. For getPlotsByName, getVarsInputsArrays, getAlVars and the plot collection in CIProgram, I still need to check the declarations. If any of them is raw, removing the cast breaks compilation, so in that case I would parameterize the declaration rather than keep the cast.

The runtime behaviour must stay identical. The presized array is still filled in place in list order. The null check on a missing plot name still raises PlotNameNotFoundError. The lookups still use the same lower-cased keys. No new test is needed. A clean compile and the existing code-generation tests producing byte-identical output are enough.